The banner/ad container layout carries a different field name in each binding class. CameraBinding exposes it as adSection, though its constructor parameters are named topBar and cameraFrame. The other bindings use topBar or root. Callers such as MainActivity have to remember which name applies where. I want one consistent name for this layout, and constructor parameter names that match the fields they fill, so the code is less confusing and miswiring is less likely.

Right now CameraBinding declares the RelativeLayout field as adSection. Its constructor takes parameters called topBar and cameraFrame and copies them into adSection and adContainer. So the parameter names say nothing true about the fields they fill. That is risky, because subclass casts must follow parameter order and not field order. The sibling bindings are just as inconsistent: MapBinding uses topBar, and Permission, Preview, GalleryList and NativeRecycler use root. In NativeRecycler, root is even filled from a parameter named adContainer. I'm renaming the field to adLay everywhere, after the ad_lay layout. I'm also naming each constructor parameter after its field, so a reader can check the wiring by eye.

This is only a rename. Argument order and the super call's count of 1 stay the same. That matters, because CameraBindingImpl passes views positionally from its bindings array. Every use has to follow the new name. That means CameraBindingImpl's setTag call and its comments, and MainActivity's setVisibility(View.GONE) calls. Other activities or fragments probably still need a look for the old names. The compiler will catch any reference I miss. A test should inflate the camera layout and check that adLay and adContainer are the views with the expected ids.